On the cleaning tools screen the storage ring fills toward the used percentage, but its progress appears to advance from outside the main thread, so a view is updated off the UI thread. The ring should animate only on the main thread and still settle at the used share.

The test already checks the used and total size labels and waits until the RingProgressBar reaches 40, which matches 400 of 1000 blocks. That wait passes whichever thread drives the animation, so it cannot catch a ring that steps itself from a worker thread or timer. That is probably how it moves now, and it means touching a view off the UI thread. I plan to have the progress posted through the main looper, likely with a Handler or an animator, and not guard the background updates, because Android expects view state to change only on the main thread.

To pin this down, the test reads the current progress, sleeps a real second while the paused main looper runs nothing, and asserts the progress has not moved. Only then does it await 40. If anything off the main thread still advances the ring, that sleep exposes it.